The paging loader's method names say the opposite of what the methods do. The static `loadMore` helpers and `fetchSince` actually load the first page. The instance `refresh()` actually fetches items newer than the last loaded date. As a result, pull-to-refresh handlers call "loadMore" and load-more handlers call "refresh", which misleads anyone reading or wiring up a list screen. I want the names to match the behaviour: `loadMore()` should fetch the next items, and pull-to-refresh should use `loadInitial`.

Right now `DatedListLoader` has several static helpers that all forward to `load$default`, which per its comment loads the first page as operation 2. Two of them are `loadMore$default` and `loadMore`, and `fetchSince(l)` calls `load$default(l, null, 1, null)`. The instance method `refresh()` is the one that reads `calendar.getTime()` and calls `fetchSince(time, currentParam)` as operation 4, which is really a "load more" step. Confusingly, there is also an instance `loadMore()` that just delegates to `refresh()`. Callers follow the names rather than the behaviour. The document, house photo and article fragments use a "loadMore" or "fetchSince" static in `onRefresh`, and every `onLoadMore` path calls `.refresh()`. The article fragment's comments even describe the two callbacks the wrong way round.

I'll rename `refresh()` itself to `loadMore()` and drop the forwarding wrapper. I won't keep both names, because a lingering `refresh()` would keep the confusion alive. I'll delete the static `loadMore`, `loadMore$default` and `fetchSince` aliases, and point pull-to-refresh callers at `loadInitial`. That helper probably does the same first-page load those aliases did, but I should confirm its body matches `load$default(l, null, 1, null)`. Every `.refresh()` caller on a loader subclass has to move to `.loadMore()`: the home tab presenter, the reviewable order listener, the search list activity and the fragments. I also need to check for other subclasses or callers, and for any subclass that defines its own `refresh`. The comments on the static helpers and in the article fragment need fixing too. A test should pin down that `loadMore()` issues the since-date fetch using `currentParam`, and that `loadInitial` loads page 1.